Leaving the pause menu, whether by resuming or by quitting to the main menu, frees only its stage. The textures it loaded for its buttons and ad image stay in memory. Repeated pausing therefore leaks GPU memory over a play session. The pause menu and the other menu and HUD screens should free every texture they create when they are torn down.

Right now Pause.dispose() only calls stage.dispose(). A libGDX Stage disposes its batch, but it does not own the Textures that back the Image actors, so the textures stay alive. The menu creates textureResumeGame, textureQuitToMenu, the music-mute and sound-mute on/off pairs, and catWarsAdTexture. They are never released, and each pause builds a new set. Both exit paths, the resume listener and the main-menu listener, already call dispose(). The cleanest fix is to dispose each texture in dispose() right after the stage. I prefer that to tracking textures per listener or moving to an AssetManager, which would be a bigger restructure. The comments at those two call sites should then say that textures are released too.

The same leak probably exists in MainMenu, GameOver, LevelPass and JoyStick, so I'm giving each of them a matching dispose. One risk is that a texture is shared or disposed twice. Each screen appears to load its own copies, but that needs checking, especially catWarsAdTexture. Nothing may draw this stage after dispose(). A test should pause and resume many times and confirm that texture memory stays flat and nothing crashes.